In the trip-step view holders, the bind parameter is called `t`, which says nothing about what it holds and makes the click-listener code and comments harder to follow. The parameter should get a descriptive name, so readers can see at a glance that it is the bound trip-step item. Behaviour must stay the same.

In TrainStepHolder, bind takes `t: TrainTripStepItem`. It pulls `t.step` out as a TripStepTrainDto, sets the transition name from `step.segmentId`, and installs a click listener on itemView that passes `t` as the value. The comment on that listener also mentions "captures t". The name `t` is unclear, especially inside the `with(itemView)` block, where `this@with` already carries meaning. I'll rename it to `item` in the signature, in the `step` assignment, in the listener's `value =` argument and in the comment. That way the comment keeps describing the captured variable correctly. The same `t` to `item` rename goes into the sibling holders, and short names get spelled out elsewhere, so the codebase stays consistent.

This is a parameter rename on an override, and Kotlin only warns about differing names in overrides. Since callers could use named arguments, I also need to check how BaseViewHolder declares `bind`. A named-argument caller using `t =` would break. Probably every call is positional, but I'll confirm that. No test needs to pin new behaviour. Existing click and binding behaviour should pass unchanged.